The bottom menu (home, status, shop, info) is the one view still reading layout, scale, context and pet state from the old environment and data classes. The level-up, current-screen and unlock dialog views are being moved onto the shared game helper and pet state store. Left alone, the menu places buttons from screen size but hit-tests with the uniform scale, so taps can miss on screens whose size differs from the design size. It also reads a different state flag from its siblings. It should match them, and game-over should still send every button back home.

Today BottomMenuView builds every button centre in updatePositions by multiplying EggEnvironment.screenWidth and screenHeight by the ratio arrays. hitTest then multiplies those same centres by EggEnvironment.scale before comparing them with the pointer, which arrives in screen pixels. The context for SharedPreferences and for RawBitmapCache comes from EggEnvironment.getContext(). Each of the four button branches asks EggData.getInstance(...).isRestricted() whether to send messages 10001 and 40007 instead of the normal action.

The sibling views are moving to one coordinate model. Positions are ratios of GameHelper.designWidth and designHeight, and touches are compared after scaling by GameHelper.uniformScale, as the UnlockDialogView comment puts it. LevelUpView, CurrentScreenView and UnlockDialogView are all being converted. If the menu stays on EggEnvironment, its design-space assumption in hitTest no longer matches the space its positions are built in. It would also depend on the old data class for state the others now read from PetStateStore. The fix is to bring this class onto the same sources and not leave a parallel path.

I am choosing the straight substitution over keeping EggEnvironment as a thin forwarder. The other views reference GameHelper and PetStateStore directly, and a forwarder would hide which space each number lives in. Screen width and height become designWidth and designHeight, EggEnvironment.scale becomes uniformScale, and getContext() moves to GameHelper. The shape of hitTest stays the same: half the bitmap width and height times the scale, compared with the distance from the scaled centre. Only its inputs change.

The state check is the part to read closely. isRestricted on EggData becomes isGameOver on PetStateStore. The comment above the branches says that while restricted every button leads back home, and the routing to 10001 then 40007 must survive unchanged. I still need to confirm that isGameOver is true in exactly the situations where isRestricted was. If the two differ, the menu would start letting through actions it used to block, or the reverse. The info branch uses a different brace layout from the other three, so I will make sure all four change the same way.

The preference file name "egg_tool_prefrence_name" and the key "key_isneedshow_new_mainstatus" stay exactly as they are. Existing installs keep their stored flag, and the marker still defaults to true until the status button commits false. Bitmap names and the drawBitmap signature do not change either. Other callers of EggEnvironment and EggData elsewhere in the project still need a look, since further files change in the same sweep.

A test should fix the hit test in design space. With a known designWidth, designHeight and uniformScale, a pointer at the scaled centre of the home button should hit. A pointer just past half the scaled bitmap width should miss. It should also check that when PetStateStore reports game over, each of the four buttons sends 10001 and then 40007, and that when it does not, the usual action runs. The first status press should store false under the same preference key, and a reload should read it back.